We need tests for the system settings screen that the user centre in the home drawer opens. They should check that each item opens the right page and that logging out really ends the session. The test helpers cannot do this yet. They cannot wait for the drawer's entries to appear after layout, and they cannot ask the backend whether an old token is still accepted. Without that, a logout that only clears local state would still pass.

The helper class can idle the main looper once, click a view by its text, and read the page URL from an EJSWebLoader intent. The drawer fills in its entries only after layout passes, though. A single idle right after openDrawer probably runs too early to see "系统设置". So I want a wait that idles the main looper in steps of 100 ms and checks the screen text each time, inside the existing until helper. That lets frames run instead of draining the queue once. Idling by time, not to completion, keeps animations or repeating posts from stalling the wait.

For logout, checking that the stored access_token is empty only proves local state. I also need proof that the server dropped the token. I'll add a small status check that builds an endpoint URL by replacing "/rest/mobile" in ICommonInfoProvider's platform REST URL with a given path. It POSTs with a Bearer header and returns the response code. An IOException becomes an AssertionError so the test fails clearly rather than throwing a checked exception. Revocation may land slightly after the call, so the test should poll with until for a 401 and not assert right away. Whether every endpoint expects POST still needs a look. The logout test should pin down the confirmation text, the start of LoginPasswordActivity, the cleared token, and the eventual 401 from "/rest/contact/getuserinfo".